The Xtream login screen does nothing today. Its view setup is still a placeholder, so opening it from the welcome screen leaves a user with no way to sign in to an Xtream panel. The form should work end to end. Name, username, password and server URL are required, and an empty field should be flagged with a clear "Required" message. A URL containing spaces should be refused with a message. A valid entry should be saved as a profile and logged in at the panel, then continue to the import screen. A wrong password should be reported without leaving the screen.

Right now `StartFragment.setupViews()` is a `TODO("[login]")`. The form, an `EditProfileBinding` with the URL field shown, inflates, but none of its buttons are wired, and there is no validation and no hand-off to the view model. On the view-model side, `saveMultiUser` and `loadProfile` in `MultiUserViewModel` are being filled in alongside this. `saveMultiUser` stores the profile and, for a new profile that is not a playlist one, calls `loadProfile`. `loadProfile` tries `Repository.login` and then sets `importLiveCategoryLiveData` or shows a toast. The fragment therefore only needs to collect input, build the model, call `saveMultiUser` with `isInsert = true`, and react to the live data.

The screen gets its own `MultiUserViewModel` via `by viewModels()`. I call `saveMultiUser` from `viewModel.viewModelScope.launch`. That is the simplest route because the save is a suspend function and nothing on the fragment side needs to outlive the view model. I observe `showProgress` to show or hide `LoadingHelper`, since `loadProfile` drives that flag. When `importLiveCategoryLiveData` fires, I set `userLogin` in `AppPreferences` and start `ImportActivity` with NEW_TASK | CLEAR_TASK so the back stack resets, then finish the activity. I don't have the failure path toast here because `loadProfile` already shows `invalid_login` or `something_went_wrong`, and duplicating it would give two toasts. The negative button becomes "add user" and opens `MultiUserActivity`. The eye icon toggles password visibility on `etP2`, and `ivEyes` is nullable because not every layout has it. The VPN button opens the system VPN settings.

For validation I look for the first of `etName`, `etP1`, `etP2`, `etP3` that is blank after trimming whitespace and control characters. That field gets `R.string.required` as its error, the shake animation and focus, and the form is not submitted. Only after that do I check whether the trimmed URL contains a space. A URL with an inner space is refused with `remove_white_space` as a long toast and nothing is saved. Leading and trailing spaces are trimmed away, so they don't trigger the check.

When building the model, a URL without a scheme gets `http://` prepended. The check is a case-insensitive `startsWith("http")`, so both `https` and `HTTP` pass through unchanged. The type is set explicitly to `"xtream code api"`. That matters because `saveMultiUser` treats a null type as a playlist profile and would otherwise route the profile down the m3u path.

Tests should cover four cases. A valid login against the local panel should start `ImportActivity` and store exactly one profile with type `"xtream code api"`. A wrong password should start no activity and show "Wrong username or password". An empty username should set the error to "Required" and save no profile. A URL with an inner space should show "Remove the spaces" and save nothing. The welcome screen's buttons, including VPN, are worth checking in the same suite.